The textbook picker screen still relies on the old toast helper from the `utils` package, and it builds its textbook adapter in a form that no longer matches the adapter's constructor. The project is moving all toast and dialog calls onto a single shared UI helper in the `util` package. This screen needs to compile against that setup while keeping its behaviour unchanged.

Today the activity imports UiUtils from the utils package. It uses it once, in the group-click handler: when a textbook version has is_validate equal to 0, it shows the please_wait_later toast and does not expand. It also creates its TextBookAdapter with only the activity as argument. The other screens in this sweep, such as the exercise fragment and the answer sheet activity, switch to UiHelper.showToast. The SubjectAdapter there and the web clients elsewhere now take an extra byte argument, passed as 0. TextBookAdapter probably needs the same change, so the one-argument constructor would stop compiling here.

I'll point the import and the single toast call at UiHelper.showToast, with the same arguments and the same string resource. I'll construct the adapter with this and (byte) 0 to match the other call sites. What that byte argument means is unclear to me, so I'll just pass 0 as the others do.

The accordion expand/collapse loop is left as it is. A quick check should cover two things: tapping an invalid version still shows the toast and stays collapsed, and valid versions still toggle while closing any other open group.